The bottom list dialog's row model goes by several names across the app: some callers build `BottomListDialog.ListItem`, others `OptionItem`, and some read `getText()` where others read `getTitle()`. Callers should all use one item type and one accessor for the row label. That way sort menus, voice options and playlist menus are built the same way, and a rename in one place does not break the others.

In this fragment, `showSortDialog` builds its three sort rows as `BottomListDialog.ListItem` (manual, download time, A–Z) and receives a `ListItem` in `onItemOptionSelected`. Meanwhile `VoiceOperationDialog` uses `OptionItem`, and `PlaylistsDetailsActivity` already takes `BottomListDialog.Item` in its listener but reads `getText()`. The dialog is settling on a single `Item` type whose label accessor is `getTitle()`. Every caller has to move to that type, or the listener signatures will no longer match the interface.

Here the change is only a type rename. The constructors keep the same title, icon and checked-boolean arguments, and the odd index-to-orderType mapping stays as it is (index 0 is manual 2, index 1 is time 0, index 2 is A–Z 1). I'm not adding aliases for the old names. A clean rename keeps one vocabulary, and the compiler will catch any caller I miss. I still need to check the other callers and the dialog class for remaining `ListItem`, `OptionItem` or `getText()` uses. The unrelated `response236` to `managePlaylistResponse` field rename in the activity also has to match its scene class. A test should pin down that choosing each sort row still yields the same orderType, and that title-based matching in the voice and playlist dialogs still routes correctly.